Every time a ProfileActivity needs a fresh location, it starts a one-off background timer to stop location updates later. That timer's thread is never released, so threads pile up for as long as the app runs. Each timer should clean up after it fires.

When the last known location is null, or older than LOCATION_EXPIRATION_TIME, the code requests location updates. It then calls Executors.newScheduledThreadPool(1) inline and schedules a single task that calls removeLocationUpdates after LOCATION_MAX_SEARCH_TIME. The executor reference is thrown away and shutdown is never called. The pool's core thread stays alive after the task runs, so each location request leaks one thread.

The smallest fix is to keep the executor in a local variable and call shutdown() right after scheduling. With the default policy of ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown. The thread then ends once the task finishes. I'm adding a comment that says this, because shutting down right away looks wrong at first glance. A Handler or a shared executor field would also work, but that means more lifecycle work than this bug needs. A test should check that the removal still happens after the delay and that the worker thread exits afterwards.